The movie resolution dialog no longer matches its view binding or its OK-click listener, which now expects the dialog itself. The radio group and OK button must be wired again under the binding's current field names so the chosen quality still reaches the dialog's own callback.

Today MovieResolutionDialog preselects the low-resolution button through binding.radioGroup, attaches ResolutionRadioListener there, and hands binding.okButton a ResolutionOkClickListener built with this and the binding. The listener now takes a MovieResolutionDialog rather than a PhotographingFragment. It reads the callback from MovieResolutionDialog.Companion.getOnResolutionSelected() instead of the static PhotographingFragment field. The binding's field names have probably changed along with it: the group is exposed as modeGroup, and the view that gets the OK listener is titleText. That name is unclear for a button, so I'll confirm in the layout and binding that it is the OK control. I'm only renaming accesses. The preselection still happens before the radio listener is attached, and isCancelable stays false.

Other users of RadioBinding and of the old PhotographingFragment callback still need a look. A test should check three things. The low radio button starts checked. Clicking the OK view closes the dialog and sends the checked quality to the companion callback. When that callback is unset, the dialog still closes.